The meeting layout pages drive their sub-pages inconsistently. The tablet right side calls onShow/onHide, the primary scene calls show/hide, and the tablet root calls clear. The tablet right side also registers its pages in a different way from the other hosts. The pages should share one naming for their visibility hooks and one way of registering pages, so that sub-page visibility works the same in every host. Callers also need a way to look up the right side's plist and chat routes.

Today ZmTabletRightSidePage fills its route map through addPages(mapOf(...)). When its controller's routeFlow changes, it calls onHide on the old page and onShow on the new one, then navigates. The start route's page gets onShow inside the remember block. The base page class is moving to onPageShow/onPageHide, with onRequestClear for the clear case, so the old names here will stop resolving. The primary scene and tablet root pages are being moved to the new names in the same pass. I'll assign the map straight to pages, which the class already reads through pages?.get, instead of going through addPages. The right side's visibility calls become onPageShow/onPageHide, and the ordering stays the same: hide old, show new, then navigate.

I'm also adding getPlistRoute and getChatRoute to the companion, next to the existing getters on ZmTabletRootPage. The edge cases don't change. A null currentRoute skips the hide, and a route missing from the map gets no onPageShow but is still navigated to. A test should check that switching routes calls onPageHide on the old page before onPageShow on the new one, and that the start route gets exactly one onPageShow.